In the group members screen, when choose mode is on and the user confirms, the group is added to the selection list every time. If that group was already chosen, it shows up twice in the list passed back to the previous screen. The group should appear once.

Right now, when adapter.isChoose() is true, the handler builds a new Common, sets the current group on it, and appends it to choose_list. After that it puts the list in the bundle under "choose" and calls baseactivity.back. Nothing checks whether the list already holds an entry for this group. If the list came in already containing it, for example from an earlier pass through this screen, a second entry is added. That duplicate probably ends up as a repeated recipient or item downstream.

I'll scan choose_list first and compare each entry's getGroup() by getImid() against the current group's. Only if there's no match do I append a new Common. I compare by imid, not object identity, because a list rebuilt from a serialized bundle holds distinct Group instances. Entries can be plain members with no group, so I skip null groups. This also assumes g.getImid() is non-null, which is worth confirming. A test should run the confirm path twice with the same group and check that only one group entry comes back, and that member entries in the list are left unchanged.